The plain geometry holders for overlays have misleading names. `RectShape` reads like a drawable shape, but it is only a rectangle of bounds wrapped around a `RectF`. `LineDrag` is really just a line between two points. Next to real shapes like `CircleShape` and `ArrowShape`, the names confuse readers. The wanted outcome is names that say these types hold geometry only, with every user and test updated so the project still builds.

`RectShape` is used in several places. `ParcelableEntry` holds one as its `item` and writes only its `rect`. `ParcelableHolder`, `CircleShape` and `TextData` take one as their bounds. `ParcelableCreators` rebuilds it in case 15 and reads it through `RectShape.CREATOR` for the composite types. `LineDrag` feeds `ArrowShape`. The name sits next to real shape classes, so it suggests the type draws something, which it does not. I am renaming the two types to `RectGeometry` and `LineGeometry`. Wrapping or aliasing the old names would leave two names for one concept.

The parcel format needs care. The creator cases dispatch on integer ids, not class names, and `RectF` is read with the class's own class loader. So the rename probably does not change what gets written. That still needs a check wherever class names might be persisted. The rename also reaches `ToolbarClickListener`, the undo/redo test, and this activity test, whose import and two constructor calls for the block mask and the rectangle overlay need updating. The tests themselves should not change meaning. The mask still covers 500..1500 ms, and the overlay is still clamped to 0..2000. The round-trip test over every overlay kind should keep proving that parceling survives the rename.